In the subject list's cover items, rows that are scrolled and reused sometimes show images from an earlier item. This happens when the new item has no images, or a count other than three or one. Each row should show only its own item's images, or nothing.

The view holder binds each item by loading images into middle, bottom and top according to img_list. With three images, they go to the cover, shadow and badge views. A single image goes to the shadow view. Any other count, including a null list, loads nothing. Because rows are recycled, nothing resets the views in those cases. A recycled row keeps whatever the previous binding put there. With a single image, the cover and badge views also keep the earlier images. Any Glide request still in flight for the old item can also land late and overwrite the new binding.

I plan to clear all three views through Glide at the start of every bind, before the img_list check. Setting the image drawable to null is not enough, because it would not cancel a pending request. Clearing through Glide cancels it and blanks the view. LoadImageUtil.loadThumbnail probably loads through Glide, which I still need to check, so clearing here fits its requests.

A test should scroll through a mix of three-image, one-image, empty and null items. It should confirm that no row shows an image from another item.